The scene section's expand/collapse toggle on the scene/remote settings sync screen does not use the same state and views as the rest of the screen. When the storage source is switched, the scene section is marked expanded, but the toggle reads its own separately named flag and views. I want the toggle to drive the same expanded flag, list, empty-state text and arrow icon, so the section behaves consistently after a mode switch.

Right now the click handler branches on remotesExpanded. When that flag is true, it hides remotesLayout if the layout has children, and otherwise hides remotesEmptyView. It then clears the flag and sets remotesToggleIcon to the add drawable. When the flag is false, it does the reverse and sets the remove drawable. The switch-to-local listener sets sceneExpanded and sceneSettingArrow to expanded when the storage mode changes to local, but this toggle never looks at them. So its idea of "expanded" can drift from what the icon and the mode switch say.

I'll point the handler at the activity's scene-section members: sceneExpanded, sceneRemoteList, noRemotesText and sceneSettingArrow. I'll keep the control flow exactly as it is. I'm not adding a second flag or syncing two flags, because that would keep the duplication that caused the drift. The same renaming has to happen in the channel and socket toggles and in the cloud/local switch listeners, so every section uses one set of names. The choice between the list and the empty text still depends on the child count at click time, and I'm leaving that alone.

A test should switch the storage mode, then click the scene toggle. It should check that the list or empty text becomes gone, that sceneExpanded becomes false and that the arrow shows the add icon. A second click should restore both. The test should also cover an empty sceneRemoteList, where only noRemotesText toggles.